The gallery screen builder still uses Java-style getter calls on the status-bar-height helper and on the gallery activity's photo list. The project is moving to idiomatic Kotlin, where these values are read as plain properties, and the other screens are being updated to match. Please update this screen the same way. Nothing visible should change: the status-bar spacer on Android 4.4 and later, the grid versus empty-state switch, and the list refresh after a photo is deleted must all behave as they do now.

This UI class reaches into its owner in several places. It sizes a spacer view with DimenUtils.getStatusBarHeight() when SDK_INT is 19 or higher. It shows either the three-column recyclerView or the empty-photo layout depending on whether getPhotoList() is empty, and it passes that same list to GalleryRecyclerAdapter together with isMe(). After a delete it clears the list, refills it from the response, and calls notifyDataSetChanged(). DimenUtils and GalleryActivity are probably now exposing these values as Kotlin properties. The sibling UI files are being switched to statusBarHeight, and the adapter is switching to AppUtils.me, so this file needs to follow.

The fix is a mechanical swap to property access: statusBarHeight and photoList. isMe() stays a function call, because only the getter-shaped accessors are affected. I could have added local helper getters to keep the old call shape, but that would fight the direction the rest of the project is taking.

The edge case that matters is reference identity. The delete callback mutates activity.photoList in place and relies on the adapter holding that same instance. I still need to check that the property returns the backing mutable list and not a copy. If it returned a copy, notifyDataSetChanged() would redraw stale data. A test should pin this down: delete a photo, then confirm the adapter's item count drops and the list is really refreshed. It should also confirm that the spacer height equals the status bar height on KitKat and later, and that the empty-state and grid visibility are chosen correctly for both an empty and a non-empty list.